The title detail page now runs on the library view model, which holds the shown title as a Movie, not a MediaItem. The two background jobs behind the page still treat the title as a MediaItem. One fills in the related items once they arrive. The other undoes a failed like. When either runs, it fails on the type instead of updating the page. The related items should appear on the page, and a like the server rejects should be undone. A late result must still never touch a different title.

CinemaCoroutine builds body 6 with an ItemDetailViewModel, a MediaItem and a list, and body 7 with a Boolean flag and a MediaItem. Body 6 checks the loaded state's item id against its captured item's id before writing withExtras(item) back. Body 7, when the result holds an exception, rereads the state and copies the shown item with the old favorite flag. ItemDetailViewModel and ItemDetailLoaded now resolve to LibraryItem and DetailContent. That state holds a Movie, and the item may be null. Every cast to MediaItem in these bodies would throw at runtime, and MediaItem no longer carries a copy that rolls the flag back.

I keep the coroutine's shape and switch the captured item type to Movie in the factory cases 6 and 7 and in both bodies. The id guard becomes item?.id, because DetailContent's item is nullable. The guard itself stays the same, so a result that comes back after the user has moved to another title still writes nothing. The rollback restores original.liked through Movie.copy with the same argument layout and mask. I still need to check that Movie's companion copy really puts the liked flag in the slot this call passes it in, and leaves the other fields alone. Otherwise the rollback would quietly reset other fields. On the view model's side, DetailContent needs the companion copy this code calls, and LibraryItem needs withExtras and extras. A Movie holds no extras, so withExtras just hands the item back. Converting the state back to MediaItem would fight the rest of the page, so I don't.

A test should open a LibraryItem against a local server and wait for the extras. It should then check that a like the server refuses leaves the shown item with its earlier liked value, and that no cast error escapes.